On a fresh install, when nothing has yet been stored under the patch list key, the patch check after the app starts breaks. The patch for the current version is then never applied or remembered. It should be fetched and recorded even on first launch.

In PatchUtil, both reads of the PatchList key call Hawk.get with no default. One read decides which items to download, and the other adds an id after patchManager.addPatch. When the key has never been written, Hawk returns null, and calling contains on that null throws. So a first run can neither skip known patches nor record new ones.

I could seed an empty list at startup, but that spreads the fix to another place. Passing a new ArrayList as the default at both reads is local and covers both. The recording path already puts the list back, so the key comes into being after the first patch.

The test in AppApplicationTest should wait until PatchList contains "1", probably the id the test backend serves for this version. The test reads the key with the same empty-list default, so it does not fail on null while it waits.